The calls from QiView into LgViewMain go through method names that don't say what they do. Examples are applyResult for the favorite toggle and addEntry for what is really a search. The names should match the behavior so the view-to-main-view contract is readable and later edits don't misfire on misleading names.

In QiView, bindFavClick writes the inverse of isFav() through setWrongFlag and refreshes the icon. It then hands the pre-tap state to viewMain.applyResult. The search helper near the bottom calls viewMain.addEntry(getQi()) and returns its result. Neither name describes the action, and LgViewMain is being renamed across the board to match real behavior. So these call sites have to follow the new names, onFavoriteToggled and searchInOptionalPage. Otherwise this file won't compile.

I'm only touching names here. The ordering stays the same: the refresh runs before the main view is notified, which still gets priorFavState. The null check on getViewMain() also stays. The Javadoc on bindFavClick mentions applyResult twice, so it needs updating too, or it will point at a method that no longer exists.

Any other callers of the old LgViewMain names elsewhere still need a look. A test should confirm that a favorite tap still passes the prior state after the icon refresh, and that the search helper still returns the main view's result.